The new core handlers are about to take over, and a few things in this preferences and session file still don't fit them. Restoring a saved session still fills in the old transient fields instead of the new ones. A custom server can only redirect the JSON-RPC endpoint, not the REST endpoint or the order-tracking websocket. The onboarding walkthrough never appears, because its check ignores the stored flag. Wanted: restored sessions start with every in-flight operation reset, a custom server configuration can point all three endpoints at a test backend, and the walkthrough shows until it has been seen.

Right now `loadSession` rebuilds a `Session` and resets its transient fields by name. Those are `ordersUpdate`, `addressesUpdate`, `notificationsUpdate`, `lastOrder`, `creditsUpdate` and similar. The session model the new core handlers work against has a different set: `addressesRefresh`, `editAddress`, `editUser`, `removeCreditCard`, `updateCardCard`, `comfortPayCards`, `submitRating`, `reorderState`, `saveGeneralSettings` and `removeAccount`. The cart helpers already clear `reorderState` through `activeSession`. So the restore call has to name the new fields. The idea stays the same: every update flag becomes `Update.NotRunning` and every nullable result becomes null, so a reloaded session never looks busy or shows a stale error. The positional nulls before these arguments and the surrounding `catch (e: Throwable)` stay as they are.

The handlers read a few preferences in property style. Menu translation, chosen language and server type only exist as functions today. I want to add extension properties that delegate to those functions rather than replacing them, so existing callers keep compiling. There is a catch on the JVM. A property named `isMenuTranslationDisabled` gets a getter with the same JVM name as the existing function. `chosenAppLanguage` and `serverType` would likewise produce `getChosenAppLanguage`, `getServerType` and `setServerType`, clashing with the functions already there. Each accessor therefore needs an explicit `@JvmName`. Renaming the old functions would be the other way out, but it touches every caller for no gain.

For the custom server, the existing `CUSTOM_URL` preference only covers JSON-RPC. The new main handler sends list, search and filter requests over REST, and order tracking uses a websocket. Pointing the app at a test backend therefore needs two more keys, one for the REST base URL (ending in "/") and one for the socket URL. I want them read only when `getServerType()` is `ServerType.custom`. A leftover value must not redirect a production or staging build after someone switches the server type back. When a key is unset the readers return null and callers keep their defaults. The places that build the `ApiRest` base URL and open the tracking socket still need a look to confirm they consult these readers; they are probably elsewhere in the network setup.

`walkthroughShouldShow` currently returns a hard-coded false, even though `walkthroughSeen` writes false under `WALKTHROUGH`. The flag is written but never read, so new users never see the walkthrough. The fix is to read `WALKTHROUGH` from `getPreferences()` with a default of true. Then it shows on first run and stops once `walkthroughSeen` runs. This uses the same preferences file `walkthroughSeen` writes to. The payment walkthrough sits in the separate "start" file so that clearing the session doesn't bring it back, and I'm leaving that alone.

Tests should pin down several things:
- `walkthroughShouldShow` is true on fresh preferences and false after `walkthroughSeen`.
- With the server type set to production, both custom URL readers return null even when the keys hold values; with custom, they return the stored strings.
- The new properties return exactly what their backing functions return, and setting `serverType` round-trips.
- A session saved and loaded again comes back with the new transient fields at `Update.NotRunning` or null.